On the forgot-password screen, asking for a verification code or resetting the password shows success whenever the server answers at all. This happens even when the reply says the request failed, for example an unknown number or a wrong code. A failed reply should lead to the screen's error path and show the server's error text, so users know it didn't work.

Right now requestSuccess in ForgetPasswordPresenterImpl treats any response for request codes 4 and 5 as a win. It calls getVerificationCodeSuccess or resetPasswordSuccess without reading the body. The server reports business failures inside a normal reply, with a success flag and an error string. So a "false" reply still moves the view forward. The fix is to map the JsonObject onto TrueFalseBean with Gson and branch on isSuccess(). On false I'll call the view's existing error callbacks, getVerificationCodeError and resetPasswordError, passing getError(). I'm not adding new view methods, and requestError still covers transport failures. The same pattern is going into the register, third-party bind and mobile bind presenters, so the flows stay consistent.

One edge case: getError() is probably null if a failing reply omits the field. It's worth a look at how the view shows a null message. Tests should pin down that a reply with success false brings up the server's error text as a toast and does not move to the next step. A reply with success true should still go the success way for both codes 4 and 5.